ContentFeedItemCardTypeInfo still builds against classes in the v4 and x4 packages. It calls an unclear ResponseField.g for its fragment-spread fields, and it refers to the fragment mappers as CardTypeDetails.Mapper and UrlActionButtonDetails.Mapper. The surrounding feed models are moving to the standard Apollo runtime API, so this file no longer fits with them and is hard to read or maintain. It should use the Apollo API types, the descriptive fragment-field factory, and the fragment mappers' current names, while reading and writing responses exactly as it does today.

Today this class imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, along with their nested reader and writer interfaces, from a package called v4. It imports Utils from x4. Each nested model has a static FIELDS array: AllPossibleCardType, SupportedCardType, Action and Analytic2. Each array pairs a forString entry for __typename with a second __typename entry built by ResponseField.g, which carries the possible type names, such as "CardType", "URLActionButton" or "AnalyticProperty". The Fragments mappers keep a field of type CardTypeDetails.Mapper or UrlActionButtonDetails.Mapper and call map(reader) on it.

The need comes from the files around this one. ContentFeedItemWelcomeOfferDetails, EducationalAlertDetails and ListEducationalAlertDetails are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.internal.Utils. In EducationalAlertDetails the second __typename entry is written as ResponseField.forFragment with the same arguments g used to take. If this file stays on v4 and x4, it mixes two sets of types for the same concepts. Its ResponseReader and ResponseWriter would then no longer match the ones the fragment classes accept. So I repoint the imports to the Apollo packages, keeping the same simple names. Most of the body then compiles unchanged, because it already uses ResponseField.forString, ResponseReader and Utils by those simple names.

There are two call-site changes beyond the imports. First, ResponseField.g becomes ResponseField.forFragment in each FIELDS array. The arguments stay the same: response name, field name and the list of type conditions. The array order stays the same too, since the marshallers and mappers index into FIELDS. Second, the fragment mapper types. CardTypeDetails and UrlActionButtonDetails are probably being changed alongside this so that their nested mapper is named CardTypeDetailsMapper and UrlActionButtonDetailsMapper. That naming matches the descriptive nested names I see elsewhere, such as AdditionalInfoFragments. I will check those classes before relying on the names. I rename only the declared type and the constructor call. The field names and the map(reader) calls stay as they are.

An alternative would be to keep v4 and add a thin adapter layer. That would leave two parallel vocabularies in the feed models, and the neighbouring files have already chosen direct use of the Apollo types. A plain swap is smaller and easier to review.

Some details still need a look. Analytic2's Fragments mapper probably holds a mapper for an analytic-property fragment. If that fragment class was renamed the same way, its field has to change too. The nested ConditionalTypeReader, ListItemReader, ListReader, ObjectReader, ListItemWriter and ListWriter imports must exist under the Apollo ResponseReader and ResponseWriter with compatible method shapes. This file also uses a Utils; I need to confirm that the calls it makes exist under com.apollographql.apollo.api.internal.Utils by the names it uses. The other files call checkNotNull there, so any older single-letter call would need the same rename. CustomScalarType stays imported from dosh.schema.model.authed.type.

For tests, the first thing to pin down is that the module compiles with no remaining v4 or x4 references. After that, a round trip per nested type is worth having. Read a response containing __typename "CardType" into AllPossibleCardType and SupportedCardType, then check that the fragments carry a populated CardTypeDetails. Do the same for Action with "URLActionButton" and UrlActionButtonDetails. Write each back through its marshaller and compare the output with the input, and confirm that equals and hashCode still agree for equal instances. A case where a required __typename is missing should still fail with the same "== null" style message.